The launcher screen lists only the main menu's options. The backend's side menu, which holds settings and the CMS static pages, is never loaded or shown, so users cannot reach settings, sign in or out, or read static pages from the start screen. The side menu's options should appear beside the main menu, in their configured order, and each should open its screen.

BasePresenter holds a single static list of options. setOptions copies the incoming list, or starts an empty one when it is null, sorts the copy by getOrder and stores it, and getAllOptionsOrdered hands out an unmodifiable view of it. There is nowhere to keep a second menu's options. I'll add a static sideOptions list with a setter and an ordered getter that mirror the main menu's. The copy, null handling and sort move into one private static helper so both setters share them. The side getter returns a List rather than a Collection, since it is new and the list is more useful. Because sideOptions is static like options, it outlives activities. Tests should probably reset it, although the tear-down shown only clears the session and the strings.

The splash presenter has to find the menu with the side type, fetch its options after the main ones, and yield no options when there is no side menu. MainActivity renders both lists. SettingsActivity and StaticPageActivity options bypass currentMenuOption and start their own screens. A test should check that tapping the first side entry starts settings, and that static pages open with their slug.